The elevation overlay class does not build against the libraries the project actually depends on. It imports color, attribute and alpha helpers from packages that do not exist in our dependency set, so the class and everything that uses it fails to compile. Other files in the project have the same kind of problem with package references. The class should rely on the standard Material Components and AndroidX utilities for resolving theme attributes, reading colors, setting alpha and layering colors. The goal is that it compiles and computes the same overlay colors as before, with no change in behavior.

Right now `ElevationOverlay` calls three helper classes: `ColorUtils` from a `colorutil` package, `Parser` from `attributes`, and `ColorAlpha` from `graphics`. None of them come from the libraries we ship with, so the file cannot compile. The work they do is simple. The constructor resolves a boolean and three colors from theme attributes, falling back to false and 0. `isSurfaceColor` forces alpha to 255 before comparing. The overlay method makes the background opaque, layers the accent color on it at a computed fraction, and may layer a second color on top with an alpha mask. Finally it restores the caller's original alpha.

Each of these already has a counterpart in the Material library or androidx.core. `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` both take a default value, which keeps the false and 0 fallbacks. `androidx.core.graphics.ColorUtils.setAlphaComponent` covers the alpha work. `MaterialColors.layer` has a three-argument form that takes an alpha fraction and a two-argument form for a color that already carries its own alpha. That lines up with the old `layerWithAlpha` and `layer`. I would rather point at these than write a local helper package, because a copy could drift from what the rest of Material uses. One thing to watch is the name clash. After this, `ColorUtils` means the AndroidX class and not the old one, so every remaining use of the name has to be checked.

I am keeping the behavior as it is. That covers the constructor's argument order, the `overlayAlphaFraction > 0.0f` and `surfaceColor != Color.TRANSPARENT` checks, and the alpha restore at the end. The existing comment says the `colorSurface` value ends up in the `density` parameter, which `isSurfaceColor` then reads as a color. That naming is unclear and probably needs its own look. I am not touching it here because this is only about imports. Other files, including the Koin helper, need the same kind of package fix. I'll also search for any other remaining uses of the old packages.

A test should check that unset attributes resolve to false and 0. It should check that the returned color keeps the input's original alpha. It should also check that at a zero overlay fraction the second layering step is skipped, so an opaque background comes back unchanged apart from its alpha.